Several test classes each carry their own code for logging in a user over the backend's password grant and reading the access token. ApiParsingTest has a private copy that differs in small ways from the others. I want every test that needs another user's token to get it from one shared place, so fixing or changing the login request happens once and the test suites stop drifting apart.

Today ApiParsingTest has a private `token(email, password)` helper. It builds a form with grant_type, username, password and scope "public write", URL-encodes each value, and POSTs it to oauth/token. It reads the input stream and pulls `access_token` out with a regex that tolerates whitespace. SocialRun and PracticeTest have their own variants. SocialRun's regex, for example, does not allow whitespace. The shared `AppRun.token`, built on `AppRun.http`, uses the whitespace-tolerant pattern. So I delete the private helper and import `AppRun.token`. Existing call sites keep the same name and signature and need no edits. `URLEncoder` is then unused and goes. `HttpURLConnection` and `URL` stay because the local `get` still uses them.

The shared version behaves differently in two ways. It sends no scope, and it interpolates email and password into the form without encoding them. The test accounts are probably plain ASCII with no '+', '&' or '=', but that still needs a look. I also need to check that the backend replacement's default scope covers what these parsing tests request. On failure, `http` returns the error body instead of throwing. A bad login then surfaces as a null from the regex match (the `!!`), not as an IOException. That is acceptable for a test, but it is less descriptive. What the tests should pin down is unchanged: with the shared token, the existing ApiParsingTest cases still authenticate and parse the same responses.